The thread-priority parameter in ExecutorUtils is called `px` in both `createSingleThreadExecutor` and the `NamedThreadFactory` constructor, and its doc comment uses the same opaque name. Give it a clear, self-describing name so callers and readers can tell what the argument controls. Behaviour must not change.

Today `createSingleThreadExecutor(name, px, keepAlive)` forwards `px` to `new NamedThreadFactory(name, px)`, and that constructor stores it with `priority = px`. The factory's field is already named `priority` and the Javadoc describes the argument as 优先级 (priority), so only the parameter name is unclear. I'll rename the parameter to `priority` in both places and in the `@param` tag. This is a rename within ExecutorUtils only, separate from cleanups elsewhere such as `tmp`→`bestWidth`, `decideDivide`→`separator`, and dropping the import aliases on `CoroutineName` and `ThreadContextElement`.

The one edge case is in the constructor. Once the parameter is named `priority`, a bare `priority = priority` would assign the parameter to itself and leave the field at its default of 0. So the assignment has to be `this.priority = priority`. Java callers pass arguments by position and are unaffected. A small test should build a factory with a non-default priority and check that a thread it creates gets that priority.